The settings theme spinner still writes the chosen theme through a `keyboardTheme` property on the prefs object. Elsewhere, prefs access has moved to explicit getter and setter calls. The listener should store the selected theme the same way, so the settings screen keeps compiling and working.

Right now `ThemeSelectionListener.onItemSelected` picks `themes[position]` and assigns it to `activity.prefs.keyboardTheme`. Then it shows `studioPanel` only when the theme is `KeyboardTheme.CUSTOM`. Other callers, such as the word-predictions coroutine, now read prefs through calls like `getKeyboardTheme()`, `getWordPredictionsEnabled()` and `getAppLanguage()`. That suggests the prefs class exposes explicit accessors rather than a Kotlin property, so the property assignment here probably no longer resolves. The smallest fix is to call `setKeyboardTheme(theme)` and leave the selection logic and panel visibility alone.

I'm not adding a suppress flag or changing behaviour for the first callback the spinner fires when it is populated. That callback still writes prefs and sets visibility, as the comment says. I still need to check the other settings listeners for leftover property-style prefs access. A test should pin down two things: selecting a spinner position stores that theme through prefs, and the studio panel is visible only for CUSTOM.